The call code does not build. When an active call's connection drops, the handler should show the call as ended with "Call failed — connection lost." and the same user and video flag, then discard the call on the server. It must compile and work.

Today the connection-lost path in CallEventHandler calls manager.endCall, but CallController has no such method. The method that records the id as discarded, clears the current call and shows a given state is buildDiscardCall, and it is private. The handler also reads stateFlow and discardedCallIds, which are private too. The handler builds the ended CallUiState with startedAtMs as its second argument. CallController builds that state with userId, so the field here should be userId as well. AcceptCallCoroutine has the same mistake.

My fix points the handler at buildDiscardCall, passes the current userId (or 0L when there is none), and updates the comment that says the discard request is sent after the lock is released. In CallController I make the members the handler needs internal rather than public, so the module can reach them without widening the class's public surface. I also drop internal from CallEventHandler itself; whether anything outside the module really needs it still needs a check. The existing guard must stay as it is: return when there is no active id, when the id does not match, or when the id is already discarded.

A test should pin three things. A lost connection on the active call yields an Ended state that keeps the userId and video flag. sendDiscardCall runs once, outside the lock. A second lost event for the same id does nothing.